Several curation adapters and view holders use parameter and local names that do not match what the values are. There is `_onSelectedListener` for a curation listener, `out` for a list of incoming items, `horizontalMargin` for a value used as a margin on every side and as a border width, and `constrainLayout` for a selection callback. These names make the binding code harder to read and review. The names should describe the values, and behaviour should stay exactly the same.

In the grid holder's `onBindViewHolder`, the last parameter is a `CurationAdapter.CurationListener`, but it is named `_onSelectedListener`. The underscore prefix and the "selected" wording suggest a selection callback. In this method, though, the object is only used to reach `getBaseActivity()`, once for display metrics and once from each of the two long-press handlers on `cardFrame` and `imgCover`. It is also passed on to `super.onBindViewHolder`. I'll call it `curationListener` to match its type. This is a rename only. The placeholder load, the source content type and the long-press handlers that return true stay as they are.

The same kind of name appears in the sibling classes, so I'll fix them together. The `addData` overrides in the more-page adapters take `out`, which reads like an output parameter, but the method just forwards the incoming list to `add`, so `dataList` fits. In the scroll holder, `horizontalMargin` is applied to all four margins and also passed to `setBorderWidth`, so `borderWidth` describes what it is. In `Row2Line.bindView`, `constrainLayout` is an `ItemSelected` whose `onSelect` is called, so `itemSelected` is the right name.

Java parameter names are not part of the method signature, so overrides and callers are unaffected and nothing else should need to change. The lambdas capture the renamed parameters, so every reference inside each method has to be updated together, or the code won't compile. Behaviour does not change, so no new test is needed. Existing binding and long-press behaviour should still pass, and a compile is the main check.